In the retry result callback, the local variable that holds the extra login parameters is called `hashMap`. The name says nothing about what it holds, which makes the Sl login retry path harder to read. It should be named for its contents, and behaviour must not change.

When a retry succeeds, `RetryResultCallback` dismisses the dialog and shows a success toast. If the handler's `loginType` is 5, it reads `extra_params` from the handler's `extraData` bundle, or uses null when the bundle or key is missing. It then passes that map to `manager.loginSl`. The variable carrying this map is called `hashMap`, which names its type rather than its role. Elsewhere the SDK calls the same kind of argument `extraParams`, for example in `loginWithAccountPassword`. I will rename the local to match, so a reader can see which `loginSl` argument it fills.

This is a local-only rename. The null-check logic, the cast, and the call arguments stay the same, so no callers need changes. The related cleanup in `RastarSdkUser` fixes the `uanme` typo and corrects which `userCore` methods the notice wrappers call. That part is a behaviour fix and deserves its own check. The rename needs no new test beyond confirming that the code still compiles and that `loginSl` still gets null when `extra_params` is absent.